Deleting a block from the editor canvas breaks things when it is not the last block. The remaining blocks keep their old ids, which no longer match their positions, and cables still point at the old block numbers. Later connections, clicks and newly placed blocks can end up on the wrong block. After a delete, every remaining block and cable should stay consistent and the canvas should keep working normally.

Today the delete path gets the selected block's id, drops its connectors through removeBlockConnectors, removes the component, and takes it out of the blocks vector. Block ids come from the static gbCount and seem to be used as indices into blocks: the comment in clearCanvas says ids restart at 0 to match the indices. Removing a block from the middle shifts every later block down one index, but their id fields keep the old value. Each cable's startPoint.blockId and endPoint.blockId also keep the old value, and gbCount stays where it was, so the next block gets an id past the end of the vector.

I renumber rather than leave gaps or use a lookup map, because other code indexes blocks by id and that assumption would be costly to undo. After the removal, every block from id onward gets its new index. Every connector end with a blockId greater than id goes down by one. The deleted block's own cables are already gone, so no end can equal id. gbCount is reset to blocks.size(). I also clear selectedBlock in clearCanvas so a stale selection cannot survive. A test should delete a middle block and then check that the later ids match their indices and that existing cables still join the right blocks. It should also check that a newly placed block gets the next index and can be connected.